The profile screen misbehaves in two ways. Each time the city picker opens, another letter overlay is added to the window manager, and none of them is removed when the screen closes, so the overlays pile up and leak. When the server errors or the network fails, loading the profile, saving an edited field, picking a city and uploading an avatar all fail silently, and the loading dialog can stay up. The profile should keep at most one letter overlay and clear it on destroy. Every one of these failures should show the usual network error message.

Right now `MyDataActivity` calls `initOverlay()` every time the city popup is built in `ShopPop`, so each opening adds a new `TextView` to the window manager. Nothing removes them. The `onFailure` callbacks for the profile load, the city update and the field edits in `WriteDataActivity` are empty. A response with a null body, such as an HTTP error, goes straight into the success path. In that case, and on a network failure, the user sees nothing and the loading dialog may never close. I plan to create the overlay only when `overlay` is null, remove it in `onDestroy`, and have each failure path dismiss the dialog where there is one and toast `R.string.net_error`. For the profile load I'll treat a null body as a failure by wrapping it in an `HttpException`. The upload failure callback needs the same treatment. While I'm in these activities, I'll move the Hiido `onResume` call from `onCreate` to `onResume` so it pairs with the pause report.

In `ProfileTest`, the city test should open the picker a second time and pick again, then check that exactly one overlay is registered. I'll count the overlays by walking `WindowManagerGlobal.getViewRootNames()` and keeping the roots that are `TextView`s. That is a rough heuristic, so it's worth checking that no other window root in this flow is a bare `TextView`. After that the test drives the activity through pause, stop and destroy, idles the main looper, and expects zero overlays. This pins down both halves of the fix: no duplicate on reopen, and cleanup on destroy.

To drive the lifecycle, the test needs the `ActivityController` itself and not only the activity. So I'll call a `start(Class, Intent)` variant that returns the controller and take `get()` from it. Whether the base `AppTest` already has that overload, or `serverAnswersErrors`, `waitForNetError`, `type` and `uploadFails`, still needs a look. Any that are missing have to be added there.

A second test covers the error paths. It logs in, has the server answer errors, and opens the profile, which should show the network error. It then taps the name, starts `WriteDataActivity` from the captured intent, types a new name and confirms. The test should see the error again and check that the edit screen did not finish, because a failed save must leave the user on the form. Last, it checks that a failed avatar upload from `my_data_image` is reported.